When a user picks one of the repository's issue templates on the new issue screen, only the title and body are filled in. The labels and assignees named in the template's front matter are ignored, so users must add them by hand. Choosing a template should start the form with its title, labels and assignees, as GitHub's chooser does.

Today NewIssueScreen applies a chosen template inline. When selectedTemplateState differs from templateState, it records the file. It copies the title only if the title field is blank and the body only if the description is blank. Nothing touches selectionState, so the template's labels and assignees never reach the form. I am moving the whole "start from a template" step into ActionTask with kind 4. It gets the title, description, selection and both template states, so one place fills title, body, labels and assignees. I am not growing the inline block, because it would then need to know how labels and assignees are stored in the selection. The fill should still happen only once per chosen template, as the old guard did. I need to check that ActionTask keeps that, since it is now invoked on every composition while a template is chosen. I am also switching User.detail from name to login. The assignee's summary line then shows the login ("octo"), which is what the template lists.

The test opens the issues list and taps "新建议题". It writes a bug.md template with front matter giving the title "[bug] ", labels "bug" and assignee "octo" through GitHub.putFile under .github/ISSUE_TEMPLATE. It then taps "Bug report" and asserts that the screen texts contain all three values.